The PKCS11 key factory does not accept GOST R 34.10-2012 512-bit keys that use the TC26 paramSetA curve. It already accepts paramSetB and paramSetC. Such keys should resolve to the 512-bit key type like the other 512-bit curves, so that tokens using paramSetA work.

Right now the key factory provider defines one service per supported curve OID. For the TC26 512-bit curves, it defines id_tc26_gost_3410_12_512_paramSetB and paramSetC but skips paramSetA. So a lookup by the paramSetA OID finds no factory. The OID-to-algorithm index in KeyType has the same gap. That probably explains why paramSetA keys fail to resolve to GOSTR3410_512 even though the other two curves work. The fix is to list paramSetA next to B and C in both places, mapping it to GOSTR3410_512. It would be wrong to treat it as a 256-bit variant just because the 256 paramSetA sits nearby.

While I'm in this area, PKCS11KeyFactorySpi falls back to the wrong OID when the optional digest parameter set is missing. It uses the signature OID id_tc26_gost3410_12_256 where it should use the hash OID id_tc26_gost3411_12_256. A test should check that an X.509 key with no digest set decodes to the same encoding and creates an object whose Gost3411 parameter set is the 2012-256 hash. It should also check that a paramSetA factory lookup succeeds.